The bitmap parameter of `ZoomPhoto` has the terse name `px`, which says little about what it takes. It should get a descriptive name so its meaning is clear wherever it is used. Every caller, including the access-proof screen's photo, must keep opening the same zoomed photo.

In `AccessProof` the photo `pic` is turned into an `ImageBitmap` once, through `remember(pic)`, and held in the local `px`. That bitmap goes to the cropped `Image`, and to the `zoomOnTap` content lambda, which calls `ZoomPhoto(px = px)` with a named argument. Once `ZoomPhoto`'s parameter is renamed to `image`, that named argument no longer resolves, so this call site has to follow.

I'll keep the call named, as `image = px`, rather than switch to a positional argument. Naming the argument keeps the call readable and makes a later mismatch fail loudly. The local `px` can stay as it is, because only the argument label matters here. The bitmap is still remembered per photo, so the zoomed view gets the same instance without converting it again. Other callers of `ZoomPhoto` probably use the old name too and still need a look. What to pin down: the project compiles, and tapping the photo still opens the zoom with this same bitmap.